The app needs to compile against an older Android SDK or support library, where `findViewById` returns a plain `View` rather than the requested subtype. Today the view holders and fragments assign its result straight to typed fields, which probably fails to compile there. The build should succeed again with unchanged behaviour.

In `PhraseViewHolder`, the constructor assigns `itemView.findViewById(...)` directly to `wordName`, `buttonPlay` and `playLayout`. That works only where `findViewById` is generic and infers the return type. Where it returns `View`, those assignments do not compile. The same pattern appears in `WordViewHolder`, both top-header holders, `AddFavViewHolder`, `HeaderViewHolder` and `WordChooseTransFragment`. I add an explicit cast to each field's declared type: `TextView`, `ImageButton` and `RelativeLayout` here. That compiles on either API and leaves runtime behaviour as it is. Raising the compile SDK instead would undo the constraint that brings this up.

Each cast has to match the widget type in the layout XML. If one doesn't match, the failure is a `ClassCastException` when the holder is constructed, not a compile error. I still need to check every `findViewById` call in the project, not just these holders. A test should inflate each item layout and construct its view holder, confirming that the cast lookups succeed and that the click and long-click listeners are attached.